NotificationPermissionFlow's secondary constructor takes its activity typed as the opaque class `i_2` from package `j`. Callers can't tell that it means an AppCompatActivity, and they must import that unclear name. The constructor should accept a plainly named AppCompatActivity, matching the rest of the codebase.

Right now the file imports `j.i_2` and declares `constructor(activity: i_2)`, which delegates to the primary constructor with `activity as? Listener`. Other places already treat `i_2` as the app-compat activity base. SettingsActivity extends it, and MapFragment casts `o0()` to it before calling `I().u(...)` to start an action mode. So I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and typing the parameter with it. That works only if `i_2` and AppCompatActivity are the same class, or AppCompatActivity is usable wherever `i_2` is; I'll check that before changing anything.

Behaviour should not change. The Listener cast stays optional, so the doc comment still holds: an activity that doesn't implement Listener gets a null listener. Any activity passed in must still be an AppCompatActivity subtype, and SettingsActivity now is one. Other callers of this constructor still need a look. The useful test is that an activity implementing Listener receives onNotificationsEnabled and one that doesn't implement it gets a null listener.